Inside `AbstractTextViewWithCopyPaste`, its own nested `OnInnerTextChangedListener` type is referred to by the fully qualified `AbstractTextViewWithCopyPaste.OnInnerTextChangedListener`, which is redundant and noisy. The same pattern shows up in `AbstractSignActivity` with its `State` type. Use the plain nested-type names so the code reads cleanly and matches normal Java style.

Right now the field `onInnerTextChangedListener` and the parameter of `setOnInnerTextChangedListener` are declared with the type `AbstractTextViewWithCopyPaste.OnInnerTextChangedListener`. Inside the enclosing class, the simple name `OnInnerTextChangedListener` already resolves to that nested type. The qualifier adds nothing, and static analysis or IDE inspections probably flag it as an unnecessary qualification. The fix is to drop the outer-class prefix in both places. Behaviour and the public API stay exactly the same: callers still pass the same type, and the method signature compiles to the same bytecode.

I'll apply the same cleanup to `AbstractSignActivity`, where the `state` field is typed as `AbstractSignActivity.State` and can simply be `State`. One thing to check is that no imported or inherited type named `OnInnerTextChangedListener` or `State` shadows these nested types. Neither would change what the simple name resolves to, since a nested type declared in the class takes precedence over imported and inherited types of the same name. Since this is purely cosmetic, a clean compile is the real test; no new test is needed.